The getter and setter methods in the sharedData preferences wrapper use misspelled and inconsistent parameter names: "defualt" for defaults, and "bool", "string" or "t" for stored values. This reads badly, shows up in IDE hints and generated docs, and makes the API look sloppy. The parameters should have correct, uniform names across every typed get/save method, with behaviour left exactly as it is.

Each accessor in this class forwards straight to g_sp, the underlying SharedPreferences. getBoolean, getString, getLong and getInt take a fallback named "defualt", which is misspelled. The save methods name their argument according to type: "bool" and "string" in two of them and "t" in the long and int versions. Nothing is broken at runtime. The problem is readability and consistency: callers see these names in parameter hints, and the misspelling is distracting.

I'll rename every fallback to defValue, matching SharedPreferences' own convention, and every stored argument to value. Java parameter names are not part of a method's signature, so call sites and overload resolution stay the same, and I don't expect other files to need edits. Bodies keep the same g_sp calls with apply(). I won't rename the class or the methods themselves, even though the lowercase class name is unconventional, because that would ripple into callers and isn't what this task is about. No new test is really warranted. A round-trip test, or a quick check that a saved value reads back and that a missing key returns the supplied default, confirms behaviour is unchanged.